Signing in fails for users whose password contains characters such as &, =, + or %, or non-ASCII text. The auth request body should carry the password exactly as typed, so that any password the user chose is accepted by the server.

JCCAuth builds a form-style parameter string by plain concatenation. It joins platform, app (from JCCUtils.getJCCAppHash()), csrf and password with & and =. The password goes in raw. So a password holding &, = or + changes how the server parses the body. Spaces, % or non-ASCII characters can also arrive mangled. That is why those users cannot log in.

I will percent-encode the password value with URLEncoder using UTF-8, since that matches form encoding. The checked UnsupportedEncodingException cannot really happen for UTF-8. I will wrap the call in a small private helper that falls back to the raw value, so callers keep the same signature. I am leaving csrf alone for now, though it probably deserves the same treatment later. Other builders in this factory likely need a look too.

A test should feed passwords containing &, =, +, space and multibyte characters. It should check that the body decodes back to the exact original. It should also check that a plain alphanumeric password comes through unchanged.